The remote-control fragments call context and activity accessors under unclear short names (E(), x()) and override a lifecycle hook named X0(). These do not match the documented Fragment API, so the screens probably do not build cleanly, and the teardown override may not be tied to the view lifecycle. Each fragment should use the standard Fragment accessors and the standard view-teardown callback. Behaviour should stay the same: the same IR feature check, IR service lookup, fade animations and analytics item IDs. This matters because every remote screen depends on these calls.

In onCreateView, this fragment gets its FirebaseAnalytics instance and both fade animations from E(). It reads hasIrEmitter, the consumer-IR feature check, through x(). initIrManager also goes through x() to get the ConsumerIrManager. The analytics block that resets clickCount builds the ITEM_ID from x().getLocalClassName() plus "_RC". There is also an override of X0() that only calls super. These names are unclear. From the way they are used, E() stands for the fragment's context, x() for its host activity, and X0() for the view-destroy callback. Against the real Fragment API, those calls probably fail to resolve, and the override does not match a real method.

The plan is to swap each one for its standard equivalent. E() becomes getContext(), x() becomes getActivity(), and X0() becomes onDestroyView(), with the super call kept. getLocalClassName() is an Activity method, so x() has to become getActivity() rather than getContext(). I could use requireContext() or requireActivity() instead, which throw a clearer error when the fragment is detached. I am sticking with the plain getters so the fix stays a rename with no change in behaviour. The override still only calls super, so the teardown does nothing new.

On edge cases, onCreateView runs while the fragment is attached, so getContext() and getActivity() return non-null there. The analytics block that calls getActivity() appears to run on a button tap. The view exists at that point, so the fragment should be attached, but that path is worth a quick look. initIrManager depends on getActivity() too, so any caller that runs before attach or after detach would now fail with a null pointer. I should check where it is called. The hasIrEmitter comment notes that transmitCode unboxes it, so the assignment has to stay where it is, before any click can happen.

The same fix is needed in RemoteControlFragment84, RemoteControlFragment102 and TvRemoteFragment4. It probably also applies to other fragments that use these names, so I will search the project for E(), x() and X0() and fix each match. A test should confirm that the fragment builds and inflates. It should check that onDestroyView is actually called on teardown and that hasIrEmitter reflects the package manager's consumer-IR feature. It should also check that after the click threshold the logged ITEM_ID equals the host activity's local class name followed by "_RC".